The clock timer in CurrentTimeViewModel builds its reactive chain with unclear, unreadable type and method names. That makes the scheduling hard to follow or change. It should read in plain RxJava terms, like the neighbouring use cases, while behaving the same: a 5-second tick that updates the text on the main thread and ignores errors.

Today the init block builds a chain from lt.o_2.i(5L), runs it through p(ju.a_2.d) and l(mt.a_2.a()), and subscribes with n(...) using a next lambda, an ignoring error lambda and rt.a_2.c. It casts the result to tt.i_2 and stores it in timer, which onCleared disposes. Other classes are moving the same patterns to readable names: on Observable chains p becomes subscribeOn and l becomes observeOn, ju.a_2.d becomes Schedulers.newThread(), and mt.a_2.a() becomes AndroidSchedulers.mainThread(). So I map this chain the same way, with n becoming subscribe, rt.a_2.c becoming Functions.EMPTY_ACTION, and tt.i_2 becoming LambdaObserver.

I leave .i(5L) as it is. Its meaning is still unclear, and guessing at an interval overload could change the timing. It still needs a look. Typing timer as Disposable would be cleaner. I keep the LambdaObserver type and cast to match the current shape, but onCleared still needs checking so it compiles against the new type. A test should pin down three things: timeText changes only when the formatted time differs, errors are swallowed, and disposal stops further updates.